The write-off record screen has no router path, so other modules, pushes or web links cannot open it through ARouter by path. It should be reachable by a stable path under the app's qddBusiness route group, matching the other business screens.

Today WriteOffRecordActivity extends BaseActivity and carries no route metadata. Anything that wants to open it needs the class itself, while other code in the project already navigates through ARouter. The same gap exists for many sibling activities, including login, setting, main, goods management and the code write-off screen. I'm giving each of them a path in one sweep, all under /app/qddBusiness, so the routing table is consistent. This screen gets /app/qddBusiness/writeOffRecord.

Annotating the class is the usual ARouter approach. I prefer it to a hand-kept map of path strings to classes, because the annotation processor builds the table at compile time. The module probably needs the arouter compiler set up, with the module name argument, for the route to be generated. That still needs a check in the build files. Paths must be unique, and the first segment, "app", acts as the group. A test or manual check should confirm that ARouter.getInstance().build("/app/qddBusiness/writeOffRecord").navigation() opens this screen. It should still default to today's records.